In the passenger app's Robolectric tests, the intent offers screen test wires up the intent's confirmation by hand. It stubs the confirm answer itself, writes the chosen offer to Firestore, and waits for the confirm call. Other job tests that choose the Van, such as the bid list test, never have the intent confirmed. Choosing an offer in any test should take the intent all the way through confirmation the same way, so that every flow reaches validation as the real app does.

Today IntentOffersScreenTest builds the confirm answer by parsing the stubbed PUT /intents/i1/offer answer with JSONObject and setting state to pendingValidation. It then calls chooseOffer and checks the offer body. After that it updates intents/i1 in Firestore with the offer and its facets, and waits for POST /intents/i1/confirm. chooseOffer itself stops once the offer PUT is asked. So BidListViewTest, which also uses expressedIntent and chooseOffer, gets no confirm answer and no Firestore offer write. It patches "offer" in later, together with the validated state.

I'd move both pieces into the shared fixtures. expressedIntent stubs the confirm answer from the chosen intent plus pendingValidation. chooseOffer writes the offer and the personal facet to Firestore, as the API does, and waits for the confirm call. Copying the setup into each test would drift again.

In this test, the JSONObject import and the manual steps go away. It still asserts the PUT body and the confirm body's eligibleOffersUpdatedAt. BidListViewTest should assert that the confirm call was asked after chooseOffer, and its validation update should set only the state.

One catch: chooseOffer hardcodes the personal facet, which holds for these fixtures only.